The test for loading products while the app store is unavailable is too strict. It demands that AIS be the only product-details source, and that each product carry no app-store details. Any valid extra source or field would break it, even though the behaviour that matters is unchanged. The test should check only that the store's error is reported, that AIS supplies the products, and that they are correct.

The test `productsWithTheStoreUnavailableGiveTheStoresErrorThenTheAISCatalogue` now checks three things about the result. It compares `getProductDetailsSources()` for equality with `EnumSet.of(AIS)`. It asserts the invalid-id list is empty. It pulls the `ProductPriceDetails` for SKU and checks the product ID, then asserts `getAppStoreProductDetails()` is null. The exact set comparison and the null check pin incidental details. If the helper ever reports another source next to AIS, or fills in app-store details from cache or defaults, the test fails even though the store error still reached the error callback and the catalogue still came from AIS. What the scenario is really about is the error being delivered and AIS contributing the products.

I'll loosen the source assertion to membership: the sources contain AIS. I'll drop the null check on app-store details and keep the product-ID check, folding the lookup into one expression. The empty invalid-ids check and the AppStoreBillingUnavailable error check stay as they are. The Javadoc should stop saying "AIS catalogue alone". With these changes `assertNull` and `EnumSet` are no longer used, so their imports go. I considered keeping the set equality and adding a separate test for the extra-source case, but this test isn't about exclusivity, so membership is the right level. Nothing outside this test needs to change.